In XbrlPropertiesDialog, the ProjectModel passed to the constructor and kept in a field is named valueFormat. It has nothing to do with value formats. The object lists the project's defined entries, such as contexts and units, and feeds the context and unit selectors. Anyone reading or maintaining the dialog is misled by the name, and the Javadoc parameter text repeats it. The field, the constructor parameter and the documentation should be named for what the object is, the project. The dialog's behaviour must not change.

Right now the dialog stores the ProjectModel in a private field called valueFormat, and the constructor takes a parameter of the same name. The field's own comment already says it lists all defined entries of the project, such as contexts or units. That is exactly how the code uses it: getContextIndex and getUnitIndex look up the starting selection, and the model is handed to the ContextPanel and XbrlUnitPanel constructors. Nothing in these usages touches formatting. The name is probably left over from an earlier design and now only confuses readers.

I am renaming the field, the constructor parameter and the @param tag to project. This is purely a readability change, with no change in behaviour. The constructor signature keeps its types and order: Frame, TreePath, ProjectModel. Callers pass arguments by position, so they need no edits, and the parameter name is not visible to them. The field is private, so no subclass or outside class can refer to it. Inside the class I update every reference together: the assignment in the constructor, the two index lookups and the two panel constructions. That way no mixed naming is left behind. The constructor assigns the field with this.project = project, so the shadowing resolves the same way it did before. I could rename to projectModel to match the type, but project is shorter and matches the plain wording of the existing comment.

There are no edge cases beyond making sure every use is renamed, and the compiler checks that. No new test is really needed. Any existing test that opens the dialog and checks the preselected context and unit should still pass unchanged, which confirms that selection still goes through the same model.